Rotating the search screen, or any other recreation, throws away what the user was looking at. The screen jumps back to a fresh tag list, and a restored tag list no longer reacts to taps. After recreation the screen should show what it showed before and still respond.

At present onCreate always builds a new SearchTagsFragment, gives it this activity as its search listener, and replaces whatever sits in main_content with it. On a recreated activity the fragment manager has already restored the previous fragment, so that replace drops it. A restored tag fragment also comes back without its listener, which is probably a plain field that is not saved. I look at main_content with findFragmentById first. If it holds a SearchTagsFragment, I hand it the listener again. If it is empty, I do the original replace. Any other fragment, such as a restored result fragment, stays as it is. I prefer this to testing savedInstanceState for null, because that test would still leave a restored tag list without a listener.

The call to showSearch(keyword) stays the same. I still need to check how it behaves on recreation. Whether SearchResultFragment holds any listener that needs the same re-wiring also needs a look. A test should rotate the screen while tags are shown and check that a tag tap still searches. It should also rotate while results are shown and check that the results stay.